The workstation test cannot start its child JVMs reliably because the security policy path assumes the build's base directory is the parent of the server module. The test should find rmi.policy wherever the module's base directory actually points, so it works when run from the module itself.

Sistem005Test launches each workstation with ProcessBuilder, passing -Djava.security.policy built from the basedir system property plus a "005_Server" subfolder and then rmi.policy. When the tests run with basedir set to the server module itself, that path doubles the module folder and points at a file that probably does not exist. The workstation JVM then starts without the intended policy and may fail on RMI or network permissions. In that case server.workstations never grows, and the polling loop of up to 100 sleeps of 100 ms gives up with no clear error. The fix is to resolve rmi.policy directly under basedir.

I keep using the basedir property instead of a hard-coded relative path. The child's working directory is the per-station dir, so a relative policy path would resolve against the wrong place. Other files that change alongside this one, such as build configuration or where rmi.policy lives, still need a look so that basedir really is the module directory. A test should check that each spawned station registers with the server, which means the workstation count goes up.